Every lambda that draws our button labels, list-item hints and the info card starts with a null check on its scope, but that check goes through a helper called E3.j_2.e. The name says nothing, so anyone reading the code has to look it up to learn that it is a parameter null check. The same unclear helper appears across the UI code. I want these checks to use the standard Kotlin runtime null-parameter check, with the same parameter labels and the same drawing behaviour, so the code reads plainly and stays consistent.

Right now each of the sixteen branches in ButtonTextLambdas follows the same steps. It casts the scope, composer and marker arguments, calls E3.j_2.e on the scope with a label, and then tests the marker. If (marker & 0x11) == 16 and composer.z() is true, it calls composer.N(). Otherwise it draws the text. The labels depend on the scope type. The lazy-list variants use "$this$item". Variants 2, 6 and 10 use "$this$Button". Variant 9 alone uses "$this$OutlinedButton". The remaining s0_2 variants use "$this$TextButton". The class header doc also names E3.j_2.e as the step that receives the scope.

The problem is readability, not behaviour. E3.j_2.e is an unclear name. The only hint that it is a null check comes from the "$this$…" label passed beside it. The same helper shows up in ButtonLabels, HideSoldToggle, ScreenPanel, SettingsSection and the small D3.c_2 setters such as StateSetter and RecordTransform. Sibling helpers on E3.j_2 also appear there: E3.j_2.a is used as an equality test and E3.j_2.b as a plain not-null assertion. Fixing only this file would leave the code inconsistent, so I am doing the same replacement in those files as well. In ScreenPanel that means areEqual replaces the .a calls and checkNotNull replaces the .b call.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same two arguments, and add the import. I considered two other options. One is to rename or wrap the existing helper, but that adds another indirection and still hides the standard check. The other is java.util.Objects.requireNonNull, which would probably change the exception message, and maybe its type, compared with what Kotlin-style callers expect. Using the Kotlin intrinsic keeps the check the same kind as the code around it. I also need to confirm that the Kotlin runtime is on the classpath for this module. Other files already reference kotlin.Unit.INSTANCE, so it very likely is.

The edge cases are mostly about keeping things exactly as they are. Each label string has to stay the same for its variant, including the single "$this$OutlinedButton" in variant 9, whose existing comment I'll keep. The marker logic, the composer.z() and composer.N() calls, and the Unit return must stay as they are. The check runs before the marker test, so a null scope still fails before anything is drawn or skipped. That ordering stays the same. The header doc has to change so it names Intrinsics.checkNotNullParameter instead of E3.j_2.e. Otherwise the doc would describe a call the code no longer makes.

After this, I still need to check whether anything else in the project calls E3.j_2.e, .a or .b. If nothing does, the helper class may become unused. I won't remove it until I've looked.

A test should call c on each of the sixteen shared instances with a null scope and check two things: that it throws, and that the message carries that variant's label, such as "$this$OutlinedButton" for variant 9 and "$this$item" for the lazy-list ones. With a real scope and marker 16 plus a composer whose z() returns true, it should call N() and return kotlin.Unit.INSTANCE. With marker 0 or 17 it should draw. Similar null-argument tests for NavItem's route and label would cover the other files.